Notification handlers in the group college screens switch on bare integers such as 30285 and 30280 to tell a video-percent reward update apart from a homework-save success. Nobody can tell what these numbers mean, and a typo compiles silently. Senders and receivers should refer to the same named notification types so the code reads clearly and stays in sync.

In the live-plan detail activity, handNotification filters on the "RES_PROJECT_PUBLIC" name and then switches on the type. For 30285 it casts the payload to HashMap<String, Object> and calls refreshReward. For 30280 it stores the payload's toString() in group_position and calls getDetail. The same literals appear in the train detail activity, the train list fragment that sends 30285, the homework info screen, and the homework save screen. The meaning of each number lives only in comments. I'll use the framework's YWNotifyType constants, TYPE_VIDEO_PERCENT_REWARD and TYPE_HOMEWORK_SAVE_SUCCESS, instead of defining local constants per class. A shared source ties senders and receivers together.

Case labels need compile-time constants. So I must confirm that these fields are static final ints whose values equal the old literals, or the switch won't compile or routing will change silently. Behaviour should otherwise stay identical: the cast, the refresh calls and the toString on the payload are all unchanged. I'll rewrite the comments to use the names, and update the other screens the same way. A test should send each type through "RES_PROJECT_PUBLIC" and check that refreshReward or getDetail runs as before.